Several tests repeat the same steps: open the channel list, wait for it to load, tap a row and catch the intent that the tap starts. Some tests also parse the server port out of the base URL. That duplication makes the tests brittle and hard to read. Tapping a channel should be one shared step that tests can reuse.

Today `openVideos` in ChannelsTest does everything in one go. It opens News in English, waits until the ListView has an adapter, performs an item click on the given row, and builds a VideosListActivity from `nextStarted(channels)`. FixesTest and VideosTest need something in between. One stops the server before the videos screen starts, and the other uses a different user id. So they copy the wait-and-click lines instead of calling the helper. I'll split out a static `tapChannel(ChannelSelection, int)` that returns the started intent. `openVideos` then becomes that call plus building the activity. Callers can do their own work, such as stopping the server, before they build the activity from the intent.

The other tests switch to `tapChannel`. Where they strip the port from `baseUrl()` with a regex, they use `server.port()` instead. That method probably still needs adding to the test server. The intent must still come from `nextStarted` on the same ChannelSelection that was tapped.